When the 3-D Secure screen (Ecmp3dsActivity) is ended by the system or the caller before the bank page answers, the caller should be told the step was cancelled. It must not receive a result that could read as a finished step. A test should hold this in place.

The existing test in D3SViewTest checks the happy path: once the bank answers, Ecmp3dsActivity reports SUCCESS_RESULT_CODE. The comment there says ECMPActivity reads 0 as a finished 3-D Secure step. So if the activity is closed early without setting a result, or with a default of 0, the caller could take an abandoned authentication as done. The case where the screen ends before any answer has no test today. I want the early-finish path to report CANCEL_RESULT_CODE explicitly, and I will check whether the activity's finish handling does that yet or needs a fix.

The new test builds the activity through startIntent with a dummy ACS URL, MD, PaReq and term URL, then calls finish() right after setup. It asserts through the shadow that the result code is CANCEL_RESULT_CODE. It must not stub the web page, so that no bank answer ever arrives.